When a dashboard fetch fails, the repository falls back to reloading the cached dashboard. If that cache reload fails too, the error handler falls back to the cache again. This can repeat with no end, spamming logs and error posts and burning work. A failed cache reload should post its error once and stop there, while a fresh-fetch failure should still get one fallback.

Right now `dashboardCallback.onError` skips the `FileNotFoundException` case and the `ClassCastException` case. For any other error it checks `cacheRepo.hasCache()` and then calls `getDashboardData().value` to reload from the cache, and it always posts the error to `dashboardResultLiveData`. The cache reload probably reports back through this same callback. So if reading the cache throws something other than those two exceptions, `onError` runs again, `hasCache()` is still true, and it reloads again. Nothing breaks the cycle. Checking `response.isCached` doesn't help here, because errors carry no such marker.

I'll add a `@Volatile` `reloadingFromCache` field. `onError` sets it just before starting the fallback reload. Both `onSuccess` and `onError` clear it on entry, and `onError` captures it first, so the flag never goes stale. When `onError` sees the flag set, it posts the error but skips the reload. The flag sits on the repository instance, so an overlapping fresh fetch could be misread as the cache reload. I accept that: it costs at most one skipped fallback. I should check whether `getDashboardData()` calls the callback synchronously, because the flag is set before the call and read on callback entry. A test should make the cache read fail with a generic exception and check that the cache is loaded exactly once. It should also check that a later fresh-fetch failure still triggers the fallback.